The method that ends a round and opens the result screen with the scores is called `isActivityUnusable` in several game activities. The name reads like a boolean check about the activity's state, not an action that builds an intent and navigates. Anyone reading the call sites in the delayed callbacks is misled about what happens when a round finishes. The method should carry a name that says what it does.

In this multiplication game activity, `isActivityUnusable` is a public final void method. It converts `rightCount` and `wrongCount` to strings and builds an `Intent` to `CustomMActivity`. The comment above it already says it opens the result screen with the right and wrong counts. It is called from the 500 ms `handler.postDelayed` callbacks once the round is over. In most of those branches the right and wrong views are updated just before the call. In one place the handler's pending callbacks are cleared first and the method is then called after the same delay. None of this behaves like a predicate, so the name is simply wrong. I'll rename it to `showResults`, a verb that matches the comment, and leave the body and the timing alone.

The same misnamed method exists in the other game activities: the other multiplication games and the division games. Their keys and score variables differ, some passing "right" and "right1" for two rows. I'll rename each one along with all of its call sites in the same pass so nothing breaks at compile time. Because it is public, I still need a project-wide search for callers outside these activities. There is no behavior change, so a test only needs to confirm that finishing a round still launches the result screen with the same extras.